The ksoap2 record class for the Solicitud_Rehabilitacion form has an odd, hard-to-read class name, with "uf3n" where "on" would be expected. Every place that uses it carries that name. It should have a plain, readable name, and the serialized property name sent to the service must not change.

The record class is declared as s_Solicitud_Rehabilitaciuf3n20. Its Javadoc already calls it a "Solicitud_Rehabilitacion record", so only the identifier is unclear. The name is used as the type of the S_Solicitud_Rehabilitación20 field in syncplanrecord and as info.type in its property-info switch. SyncClass imports it and instantiates it when it fills the record from the eform33 cursor. I'll rename the class to s_Solicitud_Rehabilitacion20. Because it is a public class, its file has to be renamed to match. The import and the `new` in SyncClass, and both type references in syncplanrecord, change with it.

I could also make the field name plain ASCII. I won't. The comment next to info.name says the non-ASCII spelling must match in getProperty, in getname and in info.name, and info.name is the property name that goes out on the wire. The field name and the string "S_Solicitud_Rehabilitación20" stay as they are. I still need to search for any other references to the old class name. A test should check that the project compiles, that info.type is the renamed class, and that the serialized property name is still "S_Solicitud_Rehabilitación20" with the accented letter intact.